The DI module classes declare their subcomponent and builder types against unclear, short names like dagger.android.b and b.a_2. These are hard to read and may not match the Dagger Android API. Each module should reference Dagger's real, readable injector and builder types so the declarations are clear and line up with the library.

Right now MessageCenterFragmentModule declares MessageCenterFragmentSubcomponent as extending dagger.android.b<MessageCenterFragment>. Its nested MessageCenterFragmentSubcomponentBuilder extends dagger.android.b.a_2<MessageCenterFragment>. It is unclear what those names are meant to be, but the shape is plain: a per-type injector interface and a nested abstract builder. That matches Dagger's AndroidInjector<T> and AndroidInjector.Builder<T>. So I point the subcomponent at dagger.android.AndroidInjector and the builder at AndroidInjector.Builder. The type parameter and the empty bodies stay as they are.

This file uses fully qualified names, so no import needs to change here. Some sibling modules import dagger.android.b and extend b directly, like SignInFragmentModule, WishlistFragmentModule and MyClosetActivityModule. Those need their import swapped too. Other modules follow the same pattern. Whatever binds these builders, such as the @Binds/@IntoMap wiring, still needs a look to confirm it expects AndroidInjector.Factory. A compile of the Dagger graph, plus an injection check that MessageCenterFragment gets its members, would pin this down.